The GraphQL response adapters, including the one for the delete-feed-comment mutation, still import JSON reader/writer and adapter types from the odd packages b6 and x5. They should use the Apollo Kotlin runtime types, so the adapters line up with the library they actually run against.

Today DeleteFeedCommentAdapter implements Adapter from x5 and takes a b6.JsonReader2 in fromJson. It also pulls CustomScalarAdapters, ObjectAdapter and nullable from x5, and JsonWriter from b6. Why those packages carry these names is unclear. The goal is to point the adapters at com.apollographql.apollo3.api and its json subpackage. I am swapping only the imports and the fromJson parameter type to JsonReader. The parsing body stays as it is, and nullability of deleteFeedComment does not change. I leave x5.Adapters in place for now, because its Apollo counterpart probably still needs a look before it moves.

The same rewrite has to happen in every sibling adapter, such as ExamAdapter4, RemoveUserCvAdapter and MarketingBannersAdapter. Where an adapter imports x5.list, that import moves as well. A compile of the module is the main check. A test should round-trip a delete-comment response through fromJson and toJson. It should cover both a null and a present deleteFeedComment.